The printer's session manager installs the input-device and display status monitors based on the wrong model capabilities. The input-device monitor is gated on the model having a display, and the display monitor on the model having a buzzer. Callers can therefore get monitors for hardware the printer lacks, or miss ones it has. StarPrinter also cannot hand its port, error listener and callbacks to the session manager under the names it uses, and cannot read back the applied model. Callbacks should follow the real capabilities, and StarPrinter should work against the manager directly.

Right now `PrinterSessionManager` builds `inputHandler` only when `ListOps.getSpecMap(PrinterModel.key)[model]?.hasDisplay` is true. It builds `displayHandler` only when `hasBuzzer` is true. Those checks are crossed with unrelated capabilities, so a model with an input device but no display never gets its input callback. The lookup also goes through `ListOps` and a key, while the rest of the code, such as `PrinterFactory2`, now reads capabilities from `PrinterModel.SPEC_MAP`. I'll switch both gates to `SPEC_MAP`, using `supportInputDevice` for the input handler and `supportDisplay` for the display handler. The `?.takeIf { … == true }` shape stays. A model that is `Unknown`, or missing from the map, still yields null and installs no monitor, which is the behaviour `StarPrinter`'s comment describes.

`StarPrinter` imports this class as `CallbackManager` and assigns `port`, `listener`, `printerCallback`, `drawerCallback`, `inputDeviceCallback` and `displayCallback`. The manager stores these as `transport`, `errorListener`, `printerHandler` and so on. Renaming the fields would touch every internal use, including the polling loop that throws when the transport is unset. Instead I'll add delegated properties (`by this::transport` etc.) so both names read and write the same backing field. `model` also needs to become readable from outside, with a private setter, so only the manager applies it.

A test should pin down the following. For a model whose spec supports a display but not an input device, only the display monitor is created. For `Unknown`, neither is created. Setting `port` through the alias is what the transport check then sees. Probably any other caller of the old `ListOps` lookup needs a look too.